The cloud API wrapper methods this screen calls have opaque names such as submitAuditCompanyB and fetchInteriorCompanyPageAlt. Removing a diff-list entry reads as if it submits an audit, and the paging call says nothing about its endpoint. The wrapper names should describe what each call does, so the screens that use them are easy to read and maintain.

Right now, removing an entry in InteriorDiffListFragment builds a request holding the id of the item at the tapped position. It sends that request through CloudApi.submitAuditCompanyB, with a DiffListReloadObserver attached. Refresh resets page to 1 and load-more reuses the current page. Both then call fetchInteriorCompanyPageAlt with queryParams, and that wrapper flatMaps into service.appFindPageAll. Suffixes like "Alt" and "B" hide the intent, and a delete that goes through something named like an audit submit is misleading. So I'm renaming the CloudApi wrappers after the backend operations they wrap: delDecorate for the delete and appFindDecoratePageAll for the page query. I could keep the old names as deprecated aliases, but that leaves two names for one call. A straight rename is cleaner, since the compiler flags every caller.

Other callers have to move too. InteriorCompanyListFragment, InteriorSearchCompanyFragment and the diff detail fragments (design, friend, salesman, store) all use these wrappers. I'll rename the other "Alt" methods in CloudApi at the same time. Behaviour should not change. What I want to pin down is that the build compiles, that delete still sends exactly the one id, and that refresh still asks for page 1.